The function-reference classes that wire UI callbacks to the live TV and main view models refer to core Kotlin and coroutine types through short, unclear names such as bc.Function3, nb.Unit, rb.Continuation, cc.i_2, nc.b0_2 and qc.h1_2. Anyone reading or changing these classes has to guess what each one is before they can tell what a mode does. I want these references to use the standard Kotlin and kotlinx.coroutines names, consistently across all such dispatcher classes, so that they read like ordinary Kotlin interop code. Behaviour must not change.

ProfileFunctionReference is a three-argument function reference. Its invoke switches on the $switch value, with the default branch catching anything outside 0 to 12. Each branch casts the bound receiver `o` to a LiveTvViewModel or MainViewModel, then either launches a job or writes to a state holder, and returns Unit.INSTANCE. Some branches are gated first: the DVR check guards mode 3 and mode 4, and ADVANCED_EPG guards mode 11. Mode 12 either loops a compare-and-set on uiState with the "Enable at least Live TV or Movies & Series" message or launches CategoryToggleJob. The logic is fine. The problem is that every core type is named through a short alias. The base class is cc.i_2, the interfaces come from bc, Unit from nb, Continuation from rb, the launch helper is nc.b0_2.x, and the state holder type is qc.h1_2.

These names stand for well-known things. bc.Function1 and bc.Function3 are kotlin.jvm.functions types. nb.Unit is kotlin.Unit, and rb.Continuation is kotlin.coroutines.Continuation. cc.i_2 is the FunctionReferenceImpl base that supplies `o` and the seven-argument constructor. nc.b0_2.x is the launch builder in kotlinx.coroutines.BuildersKt. qc.h1_2 is the mutable state flow implementation behind profileEvents, profileEditEvents and uiState. I'll use those real names in the imports, the extends clause, the launch calls and the three local variable declarations.

For the locals I'll write the concrete kotlinx.coroutines.flow.StateFlowImpl rather than the StateFlow or MutableStateFlow interface. The code calls `k(null, event)` and the retry-loop `i(expected, new)` on it, and those are probably members of the implementation class, not the public interfaces. Widening the type could stop these calls from resolving. For the launch call I'll fully qualify BuildersKt inline rather than add an import. That matches how androidx.lifecycle.p0_2.g is already written inline at every call site, and how the sibling dispatcher classes do it, so all the launch sites keep one recognisable shape. The member names x, k and i, and the other helpers such as kc.n_2.N0 and q9.Feature, stay as they are here. Renaming those is a separate step.

The edge cases are about keeping behaviour the same, not about new paths. Every launch keeps its two nulls, its trailing 3 and its job constructor arguments exactly, including the mode-specific trailing integers: 6 and 23 for the DVR jobs, 1 versus 0 for ProfileUpdateJob, 18 versus 19 for ProfileSettingJob, 7 for the EPG toggle and 29 for the default LaunchJob. I also have to keep the different argument order the default branch passes to LaunchJob. The gated branches must still return Unit without launching when access is denied. The uiState loop must still re-read the value on each attempt.

This only compiles if the rest of the project agrees on the same names. The field types of profileEvents, profileEditEvents and uiState in the view models have to be StateFlowImpl, and FunctionReferenceImpl and BuildersKt have to resolve. The other dispatchers need the same treatment so that nothing still refers to the old aliases. That includes ViewModelActionHandler, ActionDispatcher3 and EpgActionFunction, along with their a and q entry points becoming invoke and cc.k_2.e becoming Intrinsics.checkNotNullParameter. I still need to check the remaining files for leftover references to cc.i_2, nc.b0_2 and qc.h1_2.

A test should pin down that behaviour is unchanged. For each mode it should check which job type is launched, or that none is when DVR or ADVANCED_EPG access is denied. It should check which ProfileEvent or ProfileEditEvent flags are emitted for a locked, unlocked or missing active profile. It should check that mode 12 with both flags false sets the validation message instead of launching. It should also check that an out-of-range $switch value reaches the default LaunchJob branch.